When a user logs in on a fresh install, or after the app's stored data has been wiped, her country, state and city ids are not restored, even though her country, state and city names are. If she then edits only her name on the profile form and saves, the saved profile no longer carries her place ids. Logging in should bring back the same place ids the server holds, so that a name-only update keeps her country, state and city, just as it does when she never left the app.

Login_Activity's success handler copies fields from the server's user info into shared preferences: the city name, the file and others, through Utility.setSharedPreference. It never writes Constant.COUNTRY_ID, Constant.STATE_ID or Constant.CITY_ID. Those ids only end up in preferences from an earlier profile save, which is why the existing test passes: Asha registers, updates, and the ids are still there. The profile form probably takes the current place ids from preferences when it submits, so after a fresh login they are empty. A name-only update then loses her places.

The straightforward fix is to have login store the three ids next to the names it already stores. I'll read them with optString rather than getString, because a response without these keys should leave them empty rather than throw a JSONException inside the login callback and abort the rest of the login. I could instead have the profile screen look the ids up from the stored names, but that matching is more fragile, and the server already returns the ids at login.

For the test, I'll split the login steps out of ashasProfile into a loggedInProfile helper, so I can log in again without registering a second time. After the existing assertion, I'll clear the default shared preferences to stand in for a new install. I'll also clear the application's next started activities so that next() follows the new login flow and not an activity queued earlier. Then I'll log in, change only the name to Asha4, save, and check that the stored name and ids read Asha4|1|12|1202. That proves the ids came back from the login response.